The navigation destinations build their lazy labels and routes through a helper, LazyFactory, and mode enums (LockMode, LazyMode, bz7) that vary from file to file. These should use the standard Kotlin lazy facility directly. Each value should still be computed once and shared across threads, and the classes should read consistently.

In LegacyMigrationRoute the title is built with LazyFactory.create(LockMode.SYNCHRONIZED, new RouteLambda(this, (byte) 5)). The sibling destinations do the same job in several ways: some call create and some call lazy, and they pass LazyMode, bz7 or LazyThreadSafetyMode. The comment states the intent plainly. The label is computed on the first getLabel() call, kept, and shared by concurrent callers under a lock. The field is already typed as kotlin.Lazy, so kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED fits directly and keeps the semantics.

I'll add the LazyKt and LazyThreadSafetyMode imports. The RouteLambda initializer stays as it is. The other destinations need the same swap, and ManageVaultAccessDestination should also move its ValueChecks.areEqual to Intrinsics.areEqual. Whether LazyFactory, LockMode and LazyMode still have other callers needs a look. A test should check that getLabel returns the same instance on repeated and concurrent calls, and that the initializer runs only once.